Each module application (DAppl, TAppl, RAppl, EAppl, SAppl) builds its data-info panel with its own copy of the same anonymous PanelEditLog setup: title, init, and a 400×300 default size. Collapse this into one shared place so the modules stay consistent and future changes happen once.

Today the info-panel method in DAppl builds an anonymous PanelEditLog whose createModelLog fills m_modelLog with a ModelTableLogFromDefine for DLogDefineFactory.MNG_TYPE and the given dataType. It then sets the key title, calls init, and sets the "Cvt.Frame.defSize" client property to a 400×300 Dimension. TAppl, RAppl and EAppl do the same with their own factory. SAppl differs only in that its model comes from a function applied to m_appl. That SAppl shape is the one to generalise.

I'll put a static factory on PanelEditLog that takes the key, the Appl and a Function<Appl, ModelTableLog>. It keeps the title, init and size steps in one place. Each caller but SAppl then passes a lambda over its own factory and dataType, and DAppl's java.awt.Dimension import goes away. The null check on dataType stays in the caller. The function must be applied to m_appl inside createModelLog rather than before construction, so the model is still built when init calls it. A test should check that the panel carries the key title, the 400×300 default-size property, and the model the function returns.